On the cancel-tariff screen, "I want a different tariff" stays selectable even when the customer has no other tariff to switch to, which leads nowhere. In that case that option should show as disabled. All the other cancellation reasons should stay normal and selectable.

Today TariffOptionsAdapter.getItemViewType always returns VIEW_TYPE_NORMAL, so every option from the remote config list gets a normal radio row. That happens even though the adapter already has an availableTariffs flag and a TariffOptionDisableViewHolder for disabled rows. The fix is to return VIEW_TYPE_DISABLE only when availableTariffs is false and the option's value equals DIFFERENT_TARIFF_WITH_SHELL.name. I match on the enum name instead of on the displayed text so the check does not depend on labels coming from remote config. I could disable the whole list when no tariffs are available, but the other cancellation reasons are still valid, so only this one row changes.

I should check that onBindViewHolder's when already handles the disabled holder, and that onCreateViewHolder builds it from SingleChoiceRadioDisableButtonBinding for that type. A UI test should open the cancel screen as a user with no offerable tariff. It should check that "I want a different tariff" is shown, that it cannot be tapped, and that no tariff picker appears.